Our WebDriver wrapper forwards only some calls to the real browser driver. Finding several elements, running JavaScript (sync or async), and Selenium Actions such as clicks do not reach the loaded browser, so they don't work through the wrapper. These should work like they do on a plain Selenium driver, because tests use them all the time. The Chrome test should cover them.

The wrapper extends RemoteWebDriver, but its real work goes through loadDriver(), which returns the per-thread Selenium driver. Methods like get already forward to it. findElements, executeScript, executeAsyncScript, perform and resetInputState are not overridden, so they fall through to the inherited RemoteWebDriver code. That code probably has no live session of its own behind the wrapper, which is why these calls go nowhere. The Actions case matters most. new Actions(driver) takes the wrapper, since it is Interactive through RemoteWebDriver, and then calls perform on the wrapper itself, not on the browser driver.

I'll override each of these and forward to loadDriver(). The loaded driver is typed as the plain WebDriver interface, so for the script and input methods I cast to JavascriptExecutor and Interactive. Those casts rely on the concrete driver implementing both interfaces, which the standard Selenium drivers probably do. I'm not changing the class hierarchy, because the wrapper has to stay a RemoteWebDriver for the code that already uses it. For the Chrome test, I'll give the greeting paragraph an onclick that changes the title. The test should then check that findElements counts one paragraph, that executeScript returns "Welcome", and that an Actions click makes the title "Clicked".